The check-in key card error screen still depends on the old generic key card error content from the shared ui-state module and on older view model and dashboard calls. It should use the check-in module's own model for the "key card missing" text and the current primary view model, view model initializer and dashboard refresh APIs. The screen's behaviour should stay the same: it shows the same title, subtitle and action button text, and it refreshes check-in states. The ask-ambassador tracking event should report the reservation's guest relation instead of the old key card error content.

Today the fragment seeds its primary view model with `stateFlowOf(KeyCardErrorContent())` and hands it over through `registerLoader`. It watches `statesLive`, filters the list for the first `KeyCardErrorContent` and binds its `title`, `subtitle` and `buttonText`. It builds the view model through `FragmentViewModelInitializer` with an `appComponent` argument. The ask-ambassador tracking reads `reservationDetails.keyCardError.content`. The refresh step calls `refreshWithDefaults(true)`. All of these belong to the older shared-state and dashboard APIs that this screen should no longer use.

I'll switch the content type to `CheckinKeyCardMissingText` from the check-in keycardmissing package. I'll import it under the alias `KeyCardErrorContent`, so `bindContent` and the `filterIsInstance` filter keep their current shape and the change stays small. Renaming every use would work just as well but adds churn for no behavioural gain. The initial state is built with that package's `toAsync()` in place of `stateFlowOf`. It goes to the view model through `getPrimaryViewModel(primaryViewModelLazy).translate(...)`, and results are read from `.results`. The initializer argument becomes `provider`, while the value passed stays `PresentationComponentProvider.getPresentationComponent()`.

In the binding, the button text now comes from `buttonContinue`, and the title and subtitle still map directly. Tracking still fires on every emission of `checkinStatesLive`, but it passes `reservationDetails.reservation.guestRelation`. I need to check that `trackAskAmbassador` accepts that type, since the argument is no longer the content object. The refresh becomes `requestDashboardUpdate(true)`, keeping the same boolean flag. The observer still uses `viewLifecycleOwner` and still shows only the first matching content.

One edge case is the filter. It now matches the new text type, so whatever feeds `results` must emit `CheckinKeyCardMissingText` instances. Otherwise nothing binds and the screen stays blank; that probably holds once `translate` has the initial state, but it is worth confirming. For tests, I'd pin three things. Emitted content fills `titleText`, `subtitleText` and `actionButton` from `title`, `subtitle` and `buttonContinue`. The tracking call receives the guest relation on each emission. The refresh path calls `requestDashboardUpdate` with `true`.